When the config fetch finishes before a screen such as the home screen has registered for the config-loaded notification, that screen never hears that the config arrived. Screens that start late should still learn that the config is loaded.

Today DuoConfig posts GetConfigEvent with a plain EventBus post from both data paths. A plain post reaches only subscribers that are registered at that moment. The fetch runs early, and MainActivity probably registers in onCreate after it has already finished. In that case the event is lost and whatever waits on it never runs. The fix is to post it as sticky from both paths. EventBus then keeps the last GetConfigEvent and hands it to any subscriber that registers later with sticky = true. I could instead have each subscriber check at registration whether the config is already applied. That spreads the same race check across every screen. The bus already has sticky delivery for this case.

Some things change along with it. The subscribers, including MainActivity, need sticky = true on their GetConfigEvent handlers, or they behave as before. A sticky event stays until it is removed, so a recreated activity gets it again on each registration. Handlers should therefore be safe to run twice, or remove the sticky event once it is consumed. The error path and the fixed-host fallback still post nothing. A test should register a sticky subscriber after a successful fetch and check that it receives GetConfigEvent once. It should also check that an already-registered subscriber still gets the live delivery.